The generated GraphQL model classes that delegate JSON parsing to their matching parser classes do not build: each parse entry point calls a parser that can raise IOException, but the method does not declare it. These models need to compile and pass parse failures on to callers instead of hiding them.

Here, method a in the contact-point model only forwards to FBNuxParsers$AccountConfirmationNuxFragmentParser$ContactPointParser.parseContactPoint with the JsonParser and FlatBufferBuilder. Its signature declares no checked exceptions, yet the parser probably declares IOException, as Jackson-style parsing code usually does. That is a compile error. Catching the exception and wrapping it in a runtime exception would hide real I/O and parse failures and would mean repeating the same boilerplate in every model. Declaring throws IOException and importing java.io.IOException keeps the method a thin pass-through.

The same fix is needed in the sibling models: the FBNux models, the quick-promotion models, the payments and messaging models, and the UserInfo query deserializer. Each one's parse method, whatever it is called, should get the same treatment. I still need to check that the interface or superclass method each one overrides allows IOException. If it doesn't, the override won't compile, and callers of these methods will have to handle or declare the exception. A check that the project builds and that a malformed input raises IOException out of a is enough.